Each test class that starts a local HTTPS server has to remember to save HttpsURLConnection's default socket factory and hostname verifier and put them back in teardown. That is duplicated boilerplate, and it is easy to forget. Forgetting it leaks trust of the test's key pair into later tests. Stopping the test server should restore those defaults by itself.

Today ConfigurationTest keeps two fields, defaultSocketFactory and defaultVerifier, captured when the instance is built. Its tearDown calls server.stop(0) and then writes both back into HttpsURLConnection. HouseAdsTest and PromotionPageTest do exactly the same. The override itself happens inside Launch.httpsServer, so the cleanup belongs next to it. Launch should capture the real defaults once, as static finals, and expose a stopServer(HttpServer) that stops the server and restores them. Taking HttpServer rather than HttpsServer lets the plain-HTTP tests such as ConfigurationTest use the same call, since HttpsServer extends HttpServer. Resetting the defaults when no override happened is harmless.

One edge case is the timing of the capture. The statics are read when Launch is first loaded, probably before any test has called httpsServer. That needs a look, because if the class loads afterwards, the "defaults" would already be the test ones. In this file I drop the three javax.net.ssl imports and the two fields, and tearDown calls Launch.stopServer(server). A test should show that, after a test using httpsServer tears down, the default socket factory and verifier equal the original ones.